The customer-service screens are moving to Kotlin, and the online chat screen has to keep building and working against the migrated message list, image and video pickers and their result callback. The chat screen still talks to them the old Java way: explicit setter calls and a mutable list in the upload callback. The wanted outcome is that the chat screen builds cleanly against the Kotlin versions with no change in behaviour. Picking an image or video must still post its first path, an empty pick must still hide the upload overlay, and closing the screen must still release the pickers.

Today, once the panel-switch helper is built, the fragment hands it to the message list with setMHelper. It attaches itself to the image and video pickers with setAttachFragment and overrides FileViewCallBack.onResult taking a MutableList<String>. In teardown it detaches the pickers by passing null to setAttachFragment, after clearing their callbacks. The service package is being converted to Kotlin, and the Gson beans are already becoming data classes. The message list and the pickers will probably expose the helper and the attached fragment as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls stop compiling. If the callback interface declares onResult with a read-only List<String>, an override that takes MutableList no longer matches it either.

I will switch to property assignment, so mMsgList.mHelper and the pickers' attachFragment get assigned directly. I will also make both onResult overrides take List<String>. That type fits because the handlers only check isNotEmpty and read ls[0]. I could keep explicit setter functions on the Kotlin classes to spare the callers, but that goes against how the rest of the migration exposes state. setCallBack stays a function call, even though it still takes null in teardown. attachFragment must be nullable, since onDestroy assigns null to it. The ordering constraint stays in place: onCreatePanelSwitchHelper runs before the helper is handed to the list. Otherwise the list would receive null.

The migrated message list, the picker views and FileViewCallBack still need a look to confirm that the property names and the parameter type match. A test should confirm three things. A non-empty pick posts the first path with content type "1" for images and "2" for videos. An empty pick hides the upload overlay. After destroy the pickers hold neither the fragment nor the callback.